The SeePost screen still wraps each findViewById lookup in an explicit cast (CardView, ImageView, TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly, matching the same tidy-up being done in RoastList.

In onCreate, after reading the "Postid" extra and building databaseReference under "Blog", SeePost looks up cardView, imageView, name, description and topcom with explicit casts such as (CardView) and (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The fields are already declared with the specific types, so dropping the casts keeps the same types and behaviour. This probably depends on a compile SDK / support library that provides the generic signature, which the other activity's identical cleanup suggests is already in place.

I only touch the five assignments. The ValueEventListener setup and the ids stay as they are. There's no runtime change to test, so a successful compile and the screen opening with the card, image and texts filled is enough to confirm it.